The ring screen's icon button is defined separately from the app's own icon button preset. The two can drift apart in how they render or decide whether they are enabled. The ring screen should draw exactly the app's icon button, from one shared definition, while its primary and secondary buttons and its linear progress keep working as they do now.

Today `Buttons` has its own static `icon`. It takes the icon, description, onClick, modifier, enabled flag, tint, background, sizes and selected state. It hands only some of these to `Widgets.iconButton`, and treats the button as enabled when bit 16 of `defaults` is set or `enabled` is true. `PresetsKt` already holds the app's button presets, and it probably has an `icon` of its own, so this copy is a second definition that has to be kept in step by hand.

I could forward from a rewritten `Buttons.icon` to the preset. The lighter path is to drop the copy and have `Buttons` extend `PresetsKt`. Java resolves a call to `Buttons.icon(...)` through the inherited static, so the call sites keep their names. This means `PresetsKt` can no longer be `final`. It also needs an accessible no-argument constructor, because `Buttons` gets an implicit one that calls `super()`; that still needs a look. I also need to confirm that the preset's `icon` parameter list matches what callers of `Buttons.icon` pass, and in particular which `defaults` bit it uses for enabled. A test should check that `Buttons.icon` produces the same node as the preset's `icon`, and that `primary`, `secondary` and the progress bar behave as before.